The vehicle-check screen has misleading local names that make it hard to maintain. The login TYPE value is held in a variable called postid, though it is the user's type, not a post. In both submission callbacks the response parameter is called Obj and its string form is called result. The back-press intent is called myIntent. Rename these so each name says what it holds, matching the cleanup going on across the other screens. Behaviour must not change: the same values go to Set_VehicleCheck in the same slots, the success check matches the same text, and back navigation is unchanged.

This screen has two submission paths, submitSuperUser and the regular one. Each reads UserId and TYPE from the LoginData preferences and calls Set_VehicleCheck. They differ in which of the first three arguments gets the user id. The superuser path leaves the first two blank and puts userId third. The other path puts userId second. Both send the TYPE value in fourth position under the name postid. That name is wrong. The value is the stored TYPE, the same string the click handler compares to "SUPERUSER" when it picks a path. I'm renaming it to userType, which is also the name the hotel report screen uses for that same preference.

In each success callback the parameter is Obj, with a capital letter, and its toString is stored in a String named result. That reads backwards, because the raw object is the result and the string is only its text. I'll name the parameter result and the string responseText. That frees result for the object, which is how the other screens' callbacks now name theirs. The check stays a substring test on "{ResponseMessage=Successfully Inserted}" with the same lowercase "f". That differs from the "SuccessFully" spelling on other screens, but I'm not touching any literal here. Fixing it would change which replies count as success.

In onBackPressed, myIntent becomes intent. The flags stay FLAG_ACTIVITY_CLEAR_TOP to GE_Dashboard, followed by finish and super.onBackPressed. There's also a comment in the click handler that says TYPE "also travels as postid". It has to say userType, or it will point to a name that no longer exists.

The risk is that a rename catches the wrong thing or misses an occurrence. In each success method the new parameter result and the old String result would clash, so the parameter and the local have to be renamed together. Inside the success blocks I'll check that nothing else still uses result to mean the string. Every later contains call has to go through responseText. The argument order into Set_VehicleCheck must stay exactly as it is in both paths. I'm only renaming the variable in the fourth slot, not reordering anything. I won't touch the failure callbacks or the dialog code. The comments about empty strings for missing login values and the photoBase64 handling stay true and keep their wording.

Since this is meant to change no behaviour, it doesn't need new logic. What it needs is a check that nothing moved. A test worth having stubs the API service and records the arguments to Set_VehicleCheck for both a SUPERUSER login and a regular one. It then asserts that the user id sits in the third slot for the superuser and the second slot otherwise, with TYPE fourth in both. A second check feeds the success callback an object whose toString contains the exact success text and confirms the success dialog appears. An object with an extra key or different wording should take the else branch. A last check confirms that back press still starts GE_Dashboard with CLEAR_TOP.

The other screens in this cleanup apply the same naming, and I'll keep their conventions consistent here. I'm not changing any signatures, so no callers outside this activity are affected. The compiler should catch any leftover reference to an old name.